The column migrator reaches the database through unreadable names like c.a.e_2, c.a.g_2 and c.a.a_2 rather than ActiveAndroid's real API. It should use the library's actual model, table-info and database entry points so the app builds against ActiveAndroid and schema upgrades keep working.

Today ensureColumn takes a Class bounded by c.a.e_2, gets the table name through new c.a.g_2(clazz).e(), queries via c.a.a_2.e() to read the column names, and runs ALTER TABLE through c.a.a_2.d(sql). What these names stand for is unclear, and nothing real resolves to them. From how they are used, they probably map to ActiveAndroid's Model, TableInfo.getTableName(), ActiveAndroid.getDatabase() and ActiveAndroid.execSQL(). I'll switch to those fully qualified names, matching how the application's onCreate moves to ActiveAndroid.initialize. The rest of the method stays as it is: the query that selects every row just to get the column names, the ADD COLUMN ... TEXT statement, and the return value that reports whether the column already existed.

A test should pin the return contract. The first call on a new column, such as "catatan" on LocalDataSemester, returns false and adds it. The second call returns true. The startup columns like typeportal and kecamatan should be present after the app launches.